On the fill-order screen, after a coupon is chosen, the shown price drops the discount whenever the service list reloads, for example after logging in. It should keep showing the price less the coupon's discount, so the user sees what they will actually pay.

When the services list arrives, the observer looks for the entry whose serviceItemId matches the current serviceItem. On a match it marks that position selected in chooseServiceAdapter, swaps the list's own instance into viewModel.serviceItem, and writes tvPrice from realPrice divided by 100. That last step ignores viewModel.coupon. So a reload, such as initData running again after log-in, overwrites the discounted price that choosing the coupon had set. The fix is to subtract coupon?.discountAmount, defaulting to 0, from realPrice before dividing by 100, and to update the comment to match. With no coupon chosen the shown price stays realPrice divided by 100.

I keep the change local to this one price line rather than reworking how the price is computed. The screen test should choose a coupon, call initData, idle, and check that both the coupon label "满100减20 (-20)" and "80.0" are still shown. Separately, the service-item row binding should accept and notify under BR.serviceItem instead of BR.viewModel, and the warn state should no longer force-unwrap it.message.